The UI test helper that waits for a message dialog sometimes misses the dialog it should catch, and when it times out it only says "no message shown". It should find the message among any showing dialogs and, on failure, report which windows were actually showing.

Right now the helper takes the first showing JDialog from Window.getWindows() and searches only that one's content pane for a JOptionPane. If some unrelated dialog happens to be showing and comes first, the option pane in a second dialog is never found. The loop keeps polling until the 30-second deadline and then fails, even though the message is on screen. So I'll check every showing dialog and take the first one whose content pane holds a pane. I'll keep the dialog and the pane together so I can dispose the right window and return its message.

The failure path is also weak. It calls fail and then error("unreachable") only to satisfy the return type. A single error call does both jobs. I'll make its message list the windows that are showing, by dialog title or toString otherwise, so a timeout shows what was actually up. A test should cover the case of two showing dialogs where only the second holds the option pane.